When the alarm station holder fragment's view is recreated, for example after returning from the back stack, the application result is handled again, and the country-selection result handler stacks up. One navigation can then fire several times. Each result should be processed once per view, with no duplicate handlers.

Right now `viewModel.applicationData` is observed with the fragment itself as lifecycle owner. This happens in the view-setup path, where `setHasOptionsMenu` and `requestApplications` are also called. The fragment instance outlives its view, so every time the view is rebuilt another `ProcessApplicationCallback` is registered, and the old ones stay active. Switching to `viewLifecycleOwner` ties the observer to the view, so it goes away when the view is destroyed. Moving the registration to `onCreate` would be the other option, but the callback probably touches views, so the view lifecycle fits better.

The `countrySelection` observation in the permission branch is different. It still uses `this` through `observeExtension`, and the branch can run more than once, so each pass adds another `LocationPermissionResultHandler`. I'll guard it with `hasObservers()`, which also leaves the owner as is. One edge case: a stale observer from another source would block registration, but this LiveData probably only has this one. A test should confirm that recreating the view, or taking the permission branch twice, fires each handler only once.